The BeautyCustomTabBinding class for beauty_custom_tab implements an unclear interface, a_2, and looks up its children through b_2.a, both from package a1. Other binding classes share this form. The bindings should instead use the standard AndroidX view binding types, so they read clearly and work with code that expects a ViewBinding.

Today BeautyCustomTabBinding implements a_2 and, in its bind logic, calls b_2.a(rootView, id) for tab_icon and then tab_text. If either lookup returns null it breaks out of the missingId block, and the id reported is the one that failed. Because tab_icon is checked first, it is the one reported when both are missing. The names a_2 and b_2.a say nothing about their role. The AndroidX library has ViewBinding for the interface and ViewBindings.findChildViewById for the child lookup, so I will use those and leave the unclear types behind rather than give them wrappers or new names. This probably relies on the viewbinding dependency already being available; that needs a check.

The lookup order, the casts, the null checks and the missingId flow all stay as they are, so the error still names the first missing id. The same swap goes into the other binding classes in this package, and any leftover references to a1 need a search. A test should bind a layout with both children and one with tab_icon removed, and confirm the reported id is still tab_icon.